The remote fragments still wire their interstitial through a local `ads.InterstitialAd` type and a `common.AdListener` callback. That API no longer matches how the app should show interstitials from the Google Mobile Ads SDK. Remote494Fragment and its sibling remote fragments should use the SDK's interstitial and full-screen content callbacks. The user-visible behaviour must not change: tapping the button shows the ad if one is held, and the remote screen opens once the ad is dismissed or fails to show.

Today the click handler in Remote494Fragment calls `setAdListener` on `SessionHolder.session` with an anonymous `AdListener`. That listener logs in `onAdOpened`. In `onAdClosed` it clears the held ad and then navigates to `remfrag494`. `onAdFailedToLoad` clears it too and opens the remote directly, and `onAdLoaded` only logs. In the SDK, an interstitial's show lifecycle is reported through a `FullScreenContentCallback` set with `setFullScreenContentCallback`, not through an ad listener. So the imports and the listener type have to move to `com.google.android.gms.ads`.

The mapping is direct. `onAdOpened` becomes `onAdShowedFullScreenContent` and `onAdClosed` becomes `onAdDismissedFullScreenContent`. The failure path becomes `onAdFailedToShowFullScreenContent`, which receives an `AdError`. The handler does not need that error; its existing log line does not use it. The callback bodies stay as they are, so the clear-then-navigate ordering keeps its meaning. `FullScreenContentCallback` has no `onAdLoaded`, so I keep that method as a plain logging method and drop its `@Override`, or the build breaks. Load success and load failure belong to the load call's own callback, which probably needs a look wherever `SessionHolder.session` is filled. `SessionHolder.session` must itself be the SDK `InterstitialAd` type for these calls to compile. The other methods in this anonymous class also need checking against the new callback. The same edit repeats across the other remote fragments.

A test should check two paths. When the ad is dismissed, the session is cleared before `remfrag494` opens. When the ad fails to show, the session is likewise cleared and the remote still opens, so the next click takes the direct path.